When an XRecyclerView is taken off the screen and put back, for example when it is removed from its parent and re-added, its header views and header-height listeners are gone. The header row, such as the home tab's pager, disappears. A list that comes back should look exactly as it did before it left.

Right now XRecyclerView overrides onDetachedFromWindow to clear onHeaderHeightChangeListeners and headerViews. The comment there assumes detach only happens when the view is being thrown away. But detach also happens on a plain remove and re-add, and on some fragment or parent transitions. When the view is attached again, nothing rebuilds the headers, so the header rows drop out of the list. Because the adapter probably counts headers from headerViews, the item count probably drops too.

I'll delete the override entirely. Moving the clearing to some other hook would only bring the same problem back, and when the view really is discarded the lists go with it anyway. One thing still needs a look: whether any listener holds an outer reference that could leak. The test removes the home tab's list from its parent, adds it back at the same index, and asserts that the adapter item count is unchanged and that the pager header with id vp_pager is still present.